Several test classes each carry their own private copies of the same helpers. One waits the main looper out for a given time, one finds a shown text view by its text, and one reads a view's text by id. The copies drift apart and clutter the tests. They should live once in the shared test base, so every job test uses the same behaviour.

Right now BookingJobsTest, AccountAndHelpJobsTest, HomeJobsTest and RepeatAndFriendsJobsTest each define an idle(ms). It waits until SystemClock.uptimeMillis() reaches a deadline, using the base class's waitFor. Most of them also define a find(root, text) that skips views that are not VISIBLE and walks down the tree for a TextView with that exact text. TrackBookingJobsTest and WalletJobsTest each keep a text(activity, id) helper, and TrackBookingJobsTest also has text(view, id). I'm moving idle, find and both text overloads into AppTest as protected static methods, and deleting the local copies along with their now-unused SystemClock imports. RepeatAndFriendsJobsTest also stops importing text statically from TrackBookingJobsTest.

There is a clash to handle. TrackBookingJobsTest's own find ignores visibility, because it has to reach side-menu items while the menu is closed. If it keeps the name find, it hides the shared one and means something different, which is confusing. So I'm renaming it to findEvenHidden and updating its callers in tap and click. WalletJobsTest's text used a.findViewById directly, while the shared version goes through the decor view. That is probably the same lookup, but it is worth checking. The tests that do the tapping should run unchanged afterwards.